The partner screens' observable state delegates are typed as Any?, so the properties they back lose their real types. Callers have to cast, or reach into delegated-property arrays by index to reset a field. Each property should keep its declared type, with change notification working exactly as it does today.

CallbackObservableProperty extends ObservableProperty<Any?> and takes an Any? initial value. Its afterChange fires on every assignment, even of an equal value, and calls viewModel.stateObserver when one is set. Because the delegate is untyped, a property such as partnerCode: String or eligibility: EligibilityResult cannot be declared with its real type through it. That probably explains why callers poke the delegate with setValue(null, property) at a hard-coded index. I will make the class generic in T and pass T through to ObservableProperty and afterChange. I prefer that to keeping Any? and casting at each use site, because the compiler then checks initial values like "", false, null and EligibilityResult.Default against the declared type. The notification body stays the same.

StateObserver in the notfound package has the same shape and needs the same change. PartnerEligibleState declares typed properties through the delegate. The Benefits actions should call clearError() instead of indexing into delegatedProperties. A test should pin down three things: that the observer fires once per assignment, including a same-value assignment; that nothing fails when there is no observer; and that nullable types accept null.